Every domain spinner adapter currently shares one list of items, so creating or updating one adapter silently replaces what every other domain spinner shows. Each spinner should keep its own items, so that several domain pickers can coexist without overwriting each other.

Today spinnerValue is a top-level var in this file, declared nullable and initialised to an empty array. Each DomainSpinnerAdapter assigns it in init. The comment on it already admits the effect: the last adapter constructed wins, and any earlier adapter's getCount and item lookups read the newer array. Because it is public and top-level, outside code can also set it to null, and that would make the force-unwrap in getCount throw.

I'll move spinnerValue into the class as a private property, initialised from the constructor argument spinnerval. The existing init assignment becomes redundant but harmless, so I can leave it. I'll keep the nullable type and the !! rather than reshape the rest of the adapter. With the field private and only ever assigned non-null arrays, the unwrap can no longer fail, and I'll update the getCount comment to say that.

Other code may read or write the top-level spinnerValue directly. That still needs a search, because those uses won't compile once the top-level var is gone. A test should build two adapters with different arrays and check that each keeps its own count and items.